The available-memory figure currently comes only from the system's activity manager, while the project's stats code has its own way of measuring available memory. Callers should get the same available-memory reading that the stats code produces, so the numbers agree wherever they are shown.

Right now getAvailableMemory and getTotalMemory both go through a private memoryInfo helper that fills an ActivityManager.MemoryInfo. Available memory returns its availMem directly, with no fallback. Total memory takes totalMem and falls back to TrashStats.getTotalMemory when that value is not positive. So the project already leans on TrashStats for memory figures, but available memory skips it. Because this file is the only one changing, TrashStats must already offer a getAvailableMemory that takes a Context. I'll have getAvailableMemory delegate to it instead of adding a second fallback here, so the available-memory logic lives in one place.

After that change, memoryInfo has a single caller, so I'll inline it into getTotalMemory and drop the helper. The total-memory behaviour stays the same, including the fallback when totalMem is zero or negative. I still need to check that TrashStats' return type converts cleanly to this method's float. A test should show that getAvailableMemory matches TrashStats.getAvailableMemory, and that getTotalMemory still uses the fallback when totalMem is not positive.